Tapping a paper's answer/view button crashes when the settings bundle has no "usetype" value. This probably happens for a paper just made from the user's wrong questions and then downloaded. A missing usetype should be treated as "not 8" so the paper opens normally instead of throwing.

Right now AnswerViewListener reads this.settings.getString("usetype") and calls equals("8") on the result. It does this in two places: in the main branch and in the else-if branch that leads to AnswerFetchBackupThread. If the paper's settings have no usetype key, getString probably returns null, and the click throws a NullPointerException before any message is sent to the handler. Flipping the comparison to "8".equals(...) makes null simply count as not 8. Execution then falls through to the normal path, which is what such papers need.

I could instead default the value where the settings are built. But other code paths may also leave the key out, so guarding at the point of use is the most robust fix. When usetype really is "8", behaviour stays exactly the same: the online/offline logintype check and the threads are untouched. A test should list a freshly made wrong-question paper, download it and start it, then assert that the next started activity is QuestionActivity.